The unit-name lookups in VoiceUnitFormatter no longer compile. The string resource identifiers in BaseProxy.string (unit_meter, unit_meters, unit_kilometer, and the others) are now typed constants of BaseProxy.string rather than plain ints. The locals in the m, km, ft, mi and nmi cases are still declared as int. The voice announcements must keep speaking the singular name when the value is exactly "1" and the plural name otherwise, in the voice language, for all five units.

In each of the five unit cases, the formatter picks between a singular and a plural resource with a ternary on isSimpleUnit. isSimpleUnit is true only when value equals "1". The choice goes into a final int local, which is then passed with modelLibrary.getVoiceLanguage() to resourceProxy.getString. Any other abbreviation falls through unchanged.

The string identifiers are now expressed as BaseProxy.string values, and resourceProxy.getString is probably being updated to take that type. So the int locals are a type mismatch. The other dialog code in the same set of updates already passes BaseProxy.string.map_theme, map_orientation and import_ straight into setTitle and getString.

The least invasive fix is to change only the declared type of the five locals to BaseProxy.string. I keep the ternaries, the isSimpleUnit test and the getString calls as they are. Converting back to an int, for example through an ordinal, would work against the new typed API. Inlining the ternary into the call would also work, but it would change more code for no behavioural gain.

I should check that the two-argument getString overload, the one taking a language, accepts BaseProxy.string and not only the single-argument form. A test should cover each of the five abbreviations with value "1" and with another value, such as "2" or "1.0". It should assert that the singular or plural name comes back in the voice language. It should also assert that an unknown abbreviation is returned as it came in.